The onboarding premium screen's binding class finds its child views through a project-local lookup helper. The other view-binding classes are moving to the standard AndroidX view-binding lookup, so this one is now the odd one out. It also finds its content container by an ID taken from the AppsFlyer library's resource class instead of the app's own. That works only while the two IDs happen to line up, and the dependency on a tracking SDK's resources is surprising. The screen should bind its views the same way the other bindings do, using only the app's own resource IDs.

At present, OnboardingPremiumBinding's bind method walks a long nested chain of null checks. Each step sets `i` to the expected ID, calls `ViewLookup.findChildViewById(view, ...)`, casts the result to the declared widget type, and moves on only if it is non-null. When a lookup fails, `i` holds the ID that was missing, and the error path reports it. One step does not fit the pattern. The `content` ConstraintLayout is looked up with `com.appsflyer.R.id.content`, and a comment warns that this only succeeds if the layout uses that same ID. So a resource ID owned by a third-party SDK sits inside our binding code.

There are two issues, and I want to handle them together. The first is consistency. OnboardingBinding is switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and the new OnboardingTrialBinding is written against `ViewBinding`/`ViewBindings` from the start. Leaving this class on `ViewLookup` keeps a second lookup path alive for no benefit. The second is the foreign ID. The layout declares its own content view, so the lookup should use `R.id.content` from `ray.radardetector.R`, the R class this file already imports. Keeping the AppsFlyer reference ties the binding to that library's resource set. If the SDK is removed, upgraded, or its R class stops exposing `content`, this binding breaks at compile time or, worse, fails to match at runtime.

A smaller option would be to keep `ViewLookup` and only fix the `content` ID. But the other bindings are moving to the AndroidX helper, and a single lookup convention makes future regeneration and review easier. So I am making it a mechanical swap: add the `androidx.viewbinding.ViewBindings` import and replace every `ViewLookup` call. The nesting, the casts, the nested `LoadingBinding.bind(loadingView)` call, and the assignments to `i` other than the one for `content` all stay as they are. The comments about ClassCastException and about the included layout still hold, so they stay. The AppsFlyer comment goes away, because it describes a hazard that no longer applies.

The edge cases I care about are behavioural. `ViewBindings.findChildViewById` searches the children of the given view and returns null when nothing matches. I still need to check that `ViewLookup` had the same semantics, in particular whether it ever matched the root view itself or searched non-ViewGroup roots differently. If it did, some lookup could start returning null. I also need to confirm that the onboarding premium layout really declares `@+id/content` in the app's namespace. If it was only getting a match through the SDK's ID, switching to `R.id.content` would make bind fail with a missing-view error. With `i` now set to `R.id.content`, that error would at least name the app's own resource.

Beyond this file, OnboardingBinding gets the same swap, and other bindings in the project may still call `ViewLookup`. I need to search for remaining callers before deciding whether the helper can be deleted. I also need to confirm that the viewbinding artifact is on the module's dependency list. It probably is, given that the new trial binding already implements `ViewBinding`. Any other reference to `com.appsflyer.R` outside the analytics setup is worth a look too.

A test should inflate the onboarding premium layout and call bind. It should assert that binding succeeds and that `content` resolves to a ConstraintLayout, and that `loading` is populated through its nested binding. A second test should bind a root that lacks `content` and check that the failure names that ID rather than some other missing view.